Pet names, element and category names and skill names are reached through several different paths on the game state. Some code goes through `texts`, some through `textTable`, and some through `nameTable` with differently named lookup calls. The pet page's exchange-confirm dialog and its pet card header use the `texts` route, while other screens use other routes. All name lookups, including the ones on the pet page, should go through one name table accessor. The dialog and header text must not change. Keeping one route matters because the scattered routes make it easy for screens to drift apart or break when the name table changes.

Today the pet page fills the exchange-confirm dialog by reading `PetTextLookup.get(411827)` and `PetTextLookup.get(411824)`. It replaces the placeholders with names from `petExchangeConfirm.game.texts.nameOf(...)`: the element name, the category name and the name of `entry.stats.skillId`. The card refresh at the bottom sets the `TiledImageLayer` at id 5 to `this.game.texts.nameOf(progress.petId)`. So this file resolves every name through the `texts` object on the game.

The need is consistency. Across the project, the same kind of id-to-name lookup is written as `texts.nameOf`, `texts.table.getText`, `texts.names.nameOf`, `textTable.table.lookup`, `textTable.texts.lookup`, and `nameTable.find`, `nameTable.get` and `nameTable.lookup`. I am settling all of them on `nameTable.nameOf`. That covers the village page, hunt scene, rewards, the game screen and the small lookup helpers such as `PetLookup`, `PetText`, `PetTemplates`, `StringLookup` and `LandNames`. The pet page has to follow, or it stays the one place still depending on `texts`.

I am not keeping `texts.nameOf` as a forwarding alias. The point is to have a single entry point, and an alias would let new code pick either route again. Adding a null fallback here, the way `PetLookup` falls back to message 438904, would change what the dialog shows. That is outside this change, so the pet page only switches the accessor and keeps passing the same ids: `element`, `category`, `entry.stats.skillId` and `progress.petId`. The rest of the dialog is left alone: rank digits, frame setting, the calc-bonus colour text, the power value and the marked flag.

For edge cases, I still need to check whether `nameTable.nameOf` returns null for a missing id. The pet page feeds its result straight into `replace` and into the layer's image, with no guard. `element` and `category` are plain ints taken from the entry. It is worth confirming that the name table actually holds entries for those ids, and not only for pet ids, since the old `texts` object may have been backed by a different table. Every other caller of the older accessors also has to be moved. Any that are not visible in this set still need a search through the project before the old members can be dropped.

A test should open the exchange-confirm dialog for a known pet entry. It should assert that the first and second placeholders of text 411827 become the element and category names and that the fifth placeholder of 411824 becomes the skill name. It should also assert that the card header at id 5 shows the pet's name for `progress.petId`. Comparing these strings against the expected table entries pins down that only the access path changed, not what the player sees.